The broadcast receiver compares boolean values against true in a few places, for example when checking whether an input's connections include it and when reading the USB permission grant. That is noisy, and linters flag it. The comparisons should be plain boolean checks that behave exactly as before.

In MultiReceiver, the code that routes MIDI data and the code that handles USB permission results both write their conditions as `x == true`. One is the result of `connections.contains(input)`, which decides whether a record's sink gets `onMidiData`. The other is the primitive boolean read with `getBooleanExtra(EXTRA_PERMISSION_GRANTED, false)`, which decides whether `driver.onPermissionGranted(dev)` runs. Both values are primitive `boolean`, so there is no boxing or null case where `== true` behaves differently from the bare value. Dropping the comparison does not change behaviour.

I keep the change purely cosmetic. I don't restructure the loop or the permission branch, and the comment about a missing extra reading as false still holds. No other files get the same style cleanup. No new test is needed beyond the existing behaviour: data reaches only the connected sinks, and a denied or missing grant does not call `onPermissionGranted`.